A host app that embeds the liveness capture cannot swap in its own UI or result screens, and it cannot hide the built-in controls, the light and swap-camera buttons, or the header. Integrators need these options on LivenessConfiguration so the capture flow can match their app's design. The options must also survive parceling.

The LivenessConfiguration.Builder today exposes orientations, camera id, locale, skip steps, screen position, max attempts, upload mode and token. Nothing on it lets a host pick which LivenessFragment or UiFragment subclass the activity inflates, and nothing toggles the visibility of the control overlay, the light button, the swap button or the header. I plan to add builder setters that write into matching fields on the configuration: controlsVisible, lightButtonVisible, swapButtonVisible, headerVisible, uiClass and fragmentClass. Taking Class objects bounded by UiFragment and LivenessFragment keeps the configuration parcelable, because a class can be written as its name, which a live fragment instance cannot.

The fields themselves, their defaults, the getters such as getFragmentClass and isHeaderVisible, and the Parcel write and read still need wiring in this class. The activity also has to honor them, probably by instantiating the chosen classes reflectively, so I need to check how it handles subclasses without a no-arg constructor. Tests should round-trip every new field through the parcel. They should also launch with host fragments and hidden controls, then assert the "uiTag" fragment type, the INVISIBLE controls and the GONE infoPanel.